Reopening the log file through the stream manager wipes out everything already in it. Each time the output stream is closed and opened again, for example between writes or after a size check, earlier content is lost. Only the last session's writes survive. The file should keep its existing content and new writes should go at the end. Also, when the input or output file cannot be resolved, the manager should not hand a null file to the stream constructors or crash with a null pointer. Writes and size queries should instead report a proper I/O error.

Right now `getFileOutputStream` builds a `FileOutputStream` from the resolved file without the append flag. The existing comments say this plainly: opening that way truncates, and closing the stream sets `fileOutputStream` to null so the next write reopens and truncates. Appending only holds inside one open stream, so content written before a close is lost. The fix is to open with append set to true. Truncating on purpose was never the goal; `deleteFile` exists if someone wants the file cleared. I also need to update the two comments that describe truncation so they say the stream appends.

A second problem: `getInputFile` and `getOutputFile` can probably return null, and the result goes straight into the stream constructors. If either getter fails to resolve a file, I want to return null early instead of building a stream from nothing. That pushes null out to callers. `write` and `getFileSizeInBytes` both dereference the stream right away, so I'll send them through a small private helper that throws an `IOException` naming `m_fileName` when the stream is null. Both methods already declare `IOException`, so their signatures stay the same. The caught `FileNotFoundException` path also leaves the field null, and the helper covers that case too. Other callers of `getFileOutputStream` or `getFileInputStream` may still expect a non-null result and need a look.

Tests should cover four cases. Write, close, write again: the file holds both messages in order. A file that already has content before the first open keeps it. `getFileSizeInBytes` after a reopen reports the combined size. When the file cannot be resolved, `write` and `getFileSizeInBytes` throw `IOException` rather than `NullPointerException`, and the public getters return null.